The null checks on `mViewModel` in `ShortcutActivity` call an unclear helper, `om.p.y`, so nobody can tell what happens when the view model is missing. The checks should use the standard Kotlin intrinsics by name, matching the other screens being cleaned up alongside it.

`ShortcutActivity` guards `mViewModel` in two places. In the branch before `shortcutViewModel.initialize(itemId, payload)`, and in the callback that runs before the dismiss path that re-fetches the shortcut, a null field leads to a call to `p.y("mViewModel")`, imported from `om.p`. By its use this is probably the uninitialized-property throw, but the name says nothing. The same pattern, together with `p.h` and `p.c`, appears in `DismissAction`, `TopicMembersContent`, `MultitenantProgamListActivity` and `ChannelAboutFragment`. I want all of them to point at `kotlin.jvm.internal.Intrinsics` under their real names.

Here I swap the `om.p` import for `Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException("mViewModel")` at both sites. I keep the `om.q_2` import because it is still used. The following `= null` assignment and the `initialize` and fetch calls stay as they are, so the only behaviour I expect is the same throw with the same message. A test worth having starts the activity without an injected view model and checks that it fails with `UninitializedPropertyAccessException` naming `mViewModel`. I still need to search for other `om.p` call sites across the project.